When a reminder is deleted on the medication reminder screen and the server refuses the delete with any non-zero code, things are left half-done. The local reminder is already gone, but its system calendar cards stay on the device, and the server never hears about the delete again. The user keeps getting calendar alerts for a reminder they removed, and the server's copy outlives the local one. Whatever the server answers, the calendar cards should be removed. A refused delete should be retried at the next sync, the same way an offline delete is.

Right now each reminder's delete request captures its four calendar card ids (reminderCard1 to reminderCard4). In parseJson, the cards are removed with Global.deleteCalenderInfo only when errcode is 0, skipping any id of 0. Any other code does nothing beyond a "网络通讯异常！" toast, and that toast is skipped for 4000 and 4200. The reminder row itself is already gone locally by then, and freshListView runs without waiting for the callbacks. So a refused request leaves orphaned calendar cards, and nothing ever tells the server again.

The local state has already committed to the delete, so the cards have nothing left to belong to. I'm moving the four deleteCalenderInfo calls ahead of the errcode check, so they run on every answer. I considered re-inserting the reminder on failure instead, but that would fight the list that was already refreshed. It would also treat an expired session (4000/4200) as a reason to resurrect data the user deleted.

For the server side, on any non-zero code I'll queue a "delete_reminder" sync record with DataService.shared().addSyncRecord. That probably matches how offline deletes are recorded, so the next sync sends it. The record needs the reminder's local id, and the callback runs later, so I'll capture it into a final reminderLocalId alongside the card ids rather than reading reminderList.get(i) inside the callback. The network-error toast keeps its existing exclusion of 4000 and 4200. The success toast still fires once per reminder. The comment above freshListView should say the callbacks now touch the sync queue too.

A test should cover two paths. The first is a medicine delete whose reminder delete goes out after the session has expired. The second is a reminder deleted straight from the reminder screen that the server refuses. Both should end with "delete_reminder <local_id>" records queued in order. The first, seeded with a calendar and an event, should also end with no calendar events or calendars left. It's worth checking that a card id of 0 still skips the calendar call and doesn't trip anything.